The dashboard's "about my family" and "about my partner" tiles open the edit-profile screen, and the dashboard adapters open the chat screen. Both do this by referring to those screen classes directly. That ties the dashboard to those screens at compile time. The dashboard should still open the same screens with the same extras, but it should no longer need those classes to build.

Right now DashboardFragmentNew imports EditProfileActivity and builds its intents with the class literal. It does this in the family branch and in the "AP" branch, and each branch sets Constants.IS_DASH_REFRESH first. DashBoardListingAdapter and DashBoardCommunicationAdapter do the same with MvvmChatScreen. To drop the compile-time dependency I can name the target component by its fully qualified class name through Intent().setClassName, and delete the imports. Another option is to route the launch through an interface or navigator. That would need new plumbing that the code doesn't already offer. The string form keeps each call site's extras and flags exactly as they are.

The price is that nothing checks the string when the code compiles. If the activity is renamed or moved to another package, the launch fails at runtime. So the name has to match what is registered in the manifest, and build-time shrinking rules probably need a look. The fragment now uses context!!. That throws if the fragment is detached, much as the old ComponentName construction would fail on a null context. A test should tap each tile and assert that the started intent names com.brinora.ui.activities.EditProfileActivity and carries the expected "title" extra. It should also confirm that the chat launch still carries OppMatriid and its other extras.